Several places in the app use bare magic numbers where Android defines named constants. Examples are `new ColorDrawable(0)` for the dialog window background and `-1` for activity result codes. Readers have to know what these mean. The code should use the framework's named values so that its intent is clear, with no change in behaviour.

In `BottomMenuDialog`, the builder sets the window background to `new ColorDrawable(0)`. A colour int of zero is fully transparent ARGB, which is why the menu's own background shows through. Nothing there says so, though, and a reader could take it for black or for "no colour". I want `Color.TRANSPARENT`, which also means importing `android.graphics.Color`. That constant is zero, so the drawable, the padding, the bottom gravity and the match-parent/wrap-content layout all behave exactly as before. I could have dropped the background call or used a transparent colour resource, but that would change how the decor view draws or add a resource just for this.

The same cleanup covers the pay-password flow. `EnsureCardActivity`, `ResetPayPwdActivity`, `FirstInputPayPwdActivity` and `SecondInputPayPwdActivity` compare against and set `-1`. These should become `RESULT_OK`, which is -1, and the class comment that mentions -1 should change too. The `ClubTest` assertions should use `Activity.RESULT_OK`, and they should still pass, which confirms the values did not change.